ReportActivity is out of step with the rest of the app. The shared helpers now live under a `util` package, and the JSON helper's map parser has a new name. The screen should compile against them and still show the server's 403 error detail as a toast.

ReportActivity imports HttpClient, JsonUtils and Logger from the `utils` package. In its 403 branch it calls JsonUtils.toMap on the error body, keeps the result in a final HashMap, and then posts a Runnable to the UI thread. The comment there says the toast text is the map's "detail" entry. The helpers are being moved to `util`, and the map parser is now called parseMap. Once that lands, this file no longer compiles. Other activities get the same import switch, and some of them also pick up renamed Navigator and lifecycle methods.

I only need to point the three imports at `util` and change toMap to parseMap. The parsing stays off the UI thread and the result stays final for the Runnable. I should probably confirm that parseMap still returns a HashMap and parses the error body the same way toMap did. I should also search for any other `utils` imports left in the project. A test should send a 403 response and check that the toast shows the "detail" entry.